The login-package tests and the money-job tests each keep their own copy of the screen helpers: opening an activity, waiting for the next one, tapping, typing and logging in the seed user. The copies are drifting apart. The tests should share one set of helpers so that every suite drives screens the same way and a fix lands everywhere at once.

ForgetPsdTest drives its screens through the login package's own helper class, Screens. It opens LoginActivity with open, waits for ForgetPsdActivity with await, and uses tap and type. The user package's tests carry a second, overlapping set of steps, among them a seed-user login, taps and a post. Having two copies is the problem. I am moving everything into TestSupport, which already supplies idleUntil. There, show returns the activity controller, so a caller that wants the activity calls get(). next replaces await.

For this file only the static imports and the two call sites change. tap and type keep their arguments, and the StubServer startup and reset stay in place. PasswordsTest switches to the shared login helper with MOBILE. LoginTest keeps a small private awaitDialog built on dialogText. After that, the Screens class probably has no callers left and can go, but I should check for stragglers first. The test that matters is still resetThePasswordThenLogInWithIt: moving from LoginActivity to ForgetPsdActivity through next should behave exactly as it did with await.